The app carries parts it doesn't need. The freight list item screen is never opened from anywhere in the app; its only behaviour is a button that opens a fixed map point. The uCrop photo-cropping activity is still bundled, and the structure tests launch it directly. Both should go, so the app and its tests cover only what users can actually reach. The structure test's header should also say what it checks, rather than pointing at issue numbers 6, 8, 9 and 11. Everything that remains must keep working: every activity opens and every destination shows.

Today `everyActivityOpensAndTheCropStandInCrops` does several things. It checks that `IntroActivity` has a pager with 3 pages and that `LoginActivity` is shown. It then writes a 3000×1500 PNG and launches `UCropActivity` through `UCrop.of(...).withMaxResultSize(2000, 2000)`. It asserts `RESULT_OK` and that the decoded output is 2000 pixels wide, and last it checks that the main screen's bottom nav is shown. The crop part exercises the library, not any screen of ours. Once uCrop leaves the app, those imports stop compiling. So I cut the test down to `everyActivityOpens`, keeping the intro, login and main-screen checks. I also drop the imports only the crop part used: `Activity`, `Bitmap`, `BitmapFactory`, `UCrop`, `UCropActivity` and `Robolectric`. `Uri`, `File`, `RuntimeEnvironment` and `shadowOf` stay imported, presumably because other tests in the class still use them.

Keeping the crop check with some local replacement would just test library behaviour we no longer ship, so removing it is the honest option. The same goes for `FreightListItemFragment`. `HomeTest` admits in a comment that nothing opens it, and `listItemScreenOpensItsMapPoint` attaches it by hand only to click `btnIncreaseWallet` and check a hard-coded geo URI. Rather than keep a test that keeps dead code alive, I delete the test and its import together with the fragment.

Other things still need a look. The uCrop dependency in the build script, any manifest entry for `UCropActivity`, and any photo-picking flow that launched the crop should be handled, which probably means picking without cropping. The fragment's layout and any navigation entry for it need checking too. The structure test also walks every data-bound layout and destination, so removing the layout has to leave that walk consistent. Finally I rewrite the class doc so it lists what the tests cover instead of issue numbers.